In the password login view, a missing or unparsable "save_password" value also stops "auto_login" from being read. A server that sends only auto_login "0" still sees the auto-login option shown. Each option should follow its own setting and fall back to shown only when its own value is missing or invalid.

Right now showSavePass and showAutoLogin both start at 1, and both parseInt calls sit in one try block. When info.get("save_password") is missing, parseInt(null) throws before the auto_login line runs, so showAutoLogin keeps its default of 1 whatever the server sent. The comment's own example, save_password "0" with no auto_login, happens to work because save_password is parsed first. The reverse case does not work. I could reorder the two calls, but that only moves the same coupling to the other key. Giving each parse its own try with an empty catch keeps the same default-on behaviour and separates the two. I also need to fix the comment so it says a missing key leaves only that flag at its default.

A test should check these cases: auto_login "0" with save_password absent must hide auto-login and show save. Save_password "0" with auto_login absent must still hide save and show auto-login. A non-numeric value in either key should leave only that option shown.